In the trade mixins, local variables carry misleading or meaningless names. An ItemCost is called itemStack, and prices and levels are named i, j, k and l. I want them renamed so the pricing logic reads clearly, with no change in how trades behave.

In the villager-type trade mixin, when the trader is a VillagerDataHolder whose type has an entry in the trades map, the code builds an ItemCost from the mapped item and this.cost. It then returns a MerchantOffer for a poisonous potato with a fixed 0.05 price multiplier. The ItemCost local is named itemStack, which suggests the wrong type. That matters here because a real ItemStack is constructed on the same line. Renaming the local to itemCost and updating its single use fixes the confusion without altering any logic.

I am applying the same cleanup across the sibling mixins. In the enchanted-book trade, i, j, k and l become cost, lowestLevel, highestLevel and enchantmentLevel. In the enchanted-item trade, i becomes enchantingLevel and the j temporary is inlined. In the treasure-map trade, a pattern-matching instanceof replaces the cast. Each of these is purely a naming or structural change, so no new tests are needed beyond confirming that everything compiles and that the existing trades still produce identical offers.